The hand-written layout binding classes, such as the one for the share-photo screen, subclass the data-binding framework's ViewDataBinding. They pass null and 0 into its constructor and stub out five abstract methods that do nothing. The classes only look up views by id. They should carry no tie to the data-binding library, so the stubs and the fragile framework constructor call are no longer needed.

Right now ActivitySharePhotoBinding extends ViewDataBinding, calls super(null, root, 0), and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty or false-returning bodies. None of these methods do anything. The class only assigns its final fields from root.findViewById. The same boilerplate sits in ActivityBorderBinding and ActivityBackgroundRemoveBinding. Passing a null component into ViewDataBinding's constructor also relies on framework internals that this code never uses.

I'll point all of these classes at a shared base, ViewLookupBinding, whose constructor takes only the root view. Then each subclass calls super(root), drops the androidx.databinding import, and loses the five stubs. A small common base is better than dropping the superclass altogether. Callers probably use getRoot() or pass these objects around as a common type, so the new base needs to keep whatever accessor those callers rely on. The places that use getRoot or treat these objects as ViewDataBinding still need a look. The field assignments stay exactly as they are. A test should inflate activity_share_photo.xml, build the binding, and check that back, ivHome, imagePreview and the cards resolve to non-null views, and that the root is returned unchanged.